The race time column formats its value with a local variable named `milli` and a helper named `timetoString`. Both names mislead: the value holds hundredths of a second, and the helper's casing breaks the usual camelCase. This makes the formatting code harder to read and maintain. Behaviour should stay exactly as it is.

In the time case of the label provider, I split the time in milliseconds into minutes, seconds and a third field, computed as the leftover milliseconds divided by 10. The comment's own example gives 45 from 83456, so that field is hundredths, not milliseconds, yet the variable is called `milli`. I'm renaming it to `hundredths`. I'm also renaming the private `timetoString` to `timeToString` to fit camelCase and the other cleanup renames going in alongside this one.

This is a pure rename. The arithmetic, the reset to zero when time is 0 or less, and the padding rules (two digits, values of 100 or more printed whole) all stay unchanged. The helper is private, so the only callers are the three calls building the cell text, and I'll update all of them. A test should confirm that 83456 still renders as "01:23:45" and that zero or negative times render as "00:00:00".